The code that fills the mod's creative tab is hard to read. Every entry wraps its item or block in an explicit cast before adding it, which hides what the list actually contains and makes adding the next item tedious and error-prone. Please tidy this up so each entry reads as a plain reference to the item, or to the block's item. The tab must keep exactly the same entries in exactly the same order, still with each item added only once, because the tab throws if it gets the same stack twice.

The displayItems callback for the tab titled by "item_group.united_heroes_reborn.tab" calls tabData.accept once per entry. Item entries are written as (ItemLike) UnitedHeroesRebornModItems.X.get(). Block entries are written as ((Block) UnitedHeroesRebornModBlocks.X.get()).asItem(). The comments above the list already state the rules that matter. Entries show in the order they are accepted. Each one must appear only once, because the tab throws on a duplicate stack. The comments also note that asItem() returns the BlockItem the items class registers for that block.

The casts add noise without adding meaning. An item from the items registry is an Item, and Item already implements ItemLike. A block from the blocks registry already has asItem(). Before I drop the casts, I need to confirm that both registry holders are declared with concrete generic types, so that get() returns Item and Block. If a holder were typed loosely, removing its cast would fail to compile. The compiler is the check here: if every cast-free call resolves, the casts were never doing anything.

The code offers a few other routes. I could keep the casts and only reformat the lines, but that leaves the clutter the task is about. I could loop over every registered item, but then the order would depend on registration order and could pick up entries that should not be in the tab. That would drop the hand-curated list, which the comments say is deliberate. I could also pass a block straight to accept and rely on it being ItemLike. I prefer to keep the explicit asItem() call on blocks, because the existing comment documents it and it makes clear that a BlockItem is being added. So the smallest honest change is to strip the casts and leave every call, and its position, as it is.

The edge cases are mostly about keeping the list intact. The sequence must stay exactly the same: CASPYLIUM_INGOT first, then CASPYLIUM_ORE and CASPYLIUM_BLOCK, and so on through CASPYLIUM_UPGRADE. No entry may be dropped, duplicated, or moved. If a block had no registered BlockItem, asItem() would probably give air. That is already true today, so removing the casts does not change it either way.

Some things sit just outside the list. The icon supplier still casts DNA to ItemLike. I will leave it alone for now, since it is outside the entry list, and so the ItemLike import is still in use. The Block import may become unused once the block casts go. I need to check whether anything else in the file still uses it, and remove the import if nothing does, to avoid an unused-import warning. The registry holder types in the items and blocks classes should not need to change, only be confirmed.

A test should open the built tab and check three things. Its display items should match the same ordered list of items as before. It should contain no duplicates. Each block entry should resolve to its BlockItem and not to air. Beyond that, a clean compile is the main proof that the casts were redundant. An in-game look at the creative tab would confirm the visible order stays the same.